In ParametersUtil, the arrays holding the per-game-mode icons and strings, and the parameter of the single-argument getters that read them, are named after "difficulty" even though they are indexed by GAME_MODE_* values. The class comment repeats the same confusion. This misleads anyone reading or extending the code into thinking these lookups are keyed by difficulty. Rename them so the names match what they index, with no change in behaviour.

Today getResourceIdGameMode(int difficulty) and getStringIdGameMode(int difficulty) index difficultyIcons and difficultyText. Those arrays hold survival, be-fast, challenges and training entries in GAME_MODE_* order, so the "difficulty" naming is simply wrong. It is also confusing next to the two-argument getResourceIdGameMode(int gameMode, int difficulty) overload, where difficulty really is a separate axis. The comment on GAME_MODE_SURVIVAL has the same problem: it says these constants index the rows of difficultyIcons and difficultyText, but those are flat one-per-mode arrays. Only gameViewIcons actually has rows.

I'll rename the arrays to gameModeIcons and gameModeText and rename both parameters to gameMode. I'll also reword the comment so the flat arrays and the rows of gameViewIcons are described correctly. The arrays are private and parameter names are not part of any caller's contract, so nothing outside the class should need touching. Still, a quick search for other references to the old names in this file is worthwhile. Array contents, order and the out-of-range behaviour stay exactly as they are. A test only needs to confirm that each GAME_MODE_* value still maps to the same drawable and string id as before.